The user info screen still depends on the app's own list and toast helper classes and on an unclear toast call. Other screens are moving to the shared utility library. This screen should save the student and show messages through that library too, so the project's helpers can be retired.

Right now `saveStudentInfo` builds the student list with `ListHelper.toList(student)` and stores it through `AccountManager`. `showMessage` first passes the text to `ToastHelper.checkMessage` and then calls `ToastUtils.o().t(message)`, whose meaning is unclear from its name. The login, splash, test-detail and book-practice screens are being moved to the same library calls, so I follow their pattern rather than keep a local wrapper. The student list becomes `CollectionUtils.newArrayList(student)`, which gives a plain mutable list with the single student. The toast path becomes `ToastUtils.showShort` followed by `ToastUtils.make().show`, and the two helper imports go away.

Edge cases need a look. I need to confirm what `ListHelper.toList` did with a null student compared with `newArrayList`. I also need to check whether `checkMessage` did filtering that is now dropped, and whether the two toast calls now show the message twice. A test should check that the saved user info holds exactly the one current student. It should also check how many toasts one `showMessage` call produces.